The card confirmation presenter is out of step with the rest of the checkout code. It is written against names and types that are unclear or no longer match what the checkout interactor, router and base presenter offer. Its payment start sits in clear() rather than in the retry action. When the transaction succeeds, it formats the amount using the transaction status where the currency belongs. I want the presenter to compile against the current APIs, and to start or retry the card operation when the pay row asks. It should show the success amount in the right currency and release its subscriptions when the view goes away.

Right now the payment start lives in an override of clear(). It calls repository2.payByCard(payMethodData.getCardId()) and chains operators whose names (x, n, m, D) are unclear, using a scheduler reached through t00.b_2.e(). The disposables holder is v00.b_2() and is torn down with e(). The delayed navigation goes through m_2.q0 and i0. The presenter is typed on PayMethodData2, and it compares the result against Transaction.Status.DONE. The sibling presenters now build on CompositeDisposable and RxJava 3. They take the provider from ProviderHolder.getProvider() and override retry() to restart their pay flow, so this class no longer lines up with them.

The plainest fix is to move this presenter onto the same footing. It will be typed on CardPayMethod, and the base class parameter changes with it. The work moves into retry(), because that is what the pay row triggers. It calls repository2.bindCard(payMethodData.cardId) and observes on the Android main thread. It shows loading in doOnSubscribe, routes both outcomes through handleError in doOnEvent, and subscribes with handleStatus and handleFailure. I could keep clear() as a second entry point, but a method named clear that starts a payment is misleading. The sibling presenters already use retry, so I'm dropping it.

There is one real behaviour bug to fix along the way. The success branch passes repository2.transactionStatus as the second argument to formatAmount, which is the currency slot. It should be repository2.transactionInfo.currency. The DONE check moves to Status2.StatusCode.DONE, and I need to confirm that PayResult.transactionStatus is that type. The delayed navigation becomes Observable.timer(2L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), so navigateAfterDelay runs on the main thread and not on a computation thread.

Teardown needs care. The class inherits from BasePayMethodPresenter and also implements CardConfirmationPresenter. Both probably supply onDestroyView, so a bare super call is ambiguous, and I qualify it as super<CardConfirmationPresenter>. I'll double-check that this still runs the base teardown I expect. After that I call disposables.clear() rather than dispose(). If the view comes back, retry can still add to the same container. The doc comment above the field still says e() and should say clear(). I also need to check that the interactor really names this operation bindCard and that the success path is still meant as a payment.

Tests should pin down a few things. Retry shows loading and calls bindCard with the method's card id. A DONE result formats the amount with the transaction currency, not the status. The two-second timer navigates only after the delay. Destroying the view before the timer fires cancels the navigation and the in-flight request.